Several Robolectric tests read back the employer-change application that the user has just submitted, and each one spells out the same steps by hand. They build a query keyed on the user id, call the area's change-query method through the app's repository manager and block for the result. The NH and CC tests in IdentificationGateTest and the FS test in TalentRecordTest all carry this same code. The aim is for each test to state in one line which area's stored change it reads and then go straight to its assertions. Any later fix to how the change is read back should happen in one place.

Right now each test that checks a submitted employer change builds its own TreeMap with "userId" taken from PreferenceUtils.getUserId(). It then calls NetUtils.getRequestForTSpring with BaseApplication's repositoryManager(), the area-specific Method constant (the _NH, _CC and _FS variants of NEW_QUERY_APPLY_TALENT_COMPANY_CHANGE) and TalentCompanyChangeVo.class, and calls blockingFirst(). The only thing that differs between copies is the method constant, so these four lines are pure duplication. They also drag NetUtils, BaseApplication, TreeMap and PreferenceUtils into TalentRecordTest only for this purpose.

I'll add a package-visible static helper to IdentificationGateTest that takes the method string and returns the stored TalentCompanyChangeVo. Both of its own tests and TalentRecordTest will call it. The helper does not need to be public, because TalentRecordTest calls it by simple class name and probably sits in the same package. I could have put the helper in a separate test-utility class. But IdentificationGateTest is already where the employer-change flows live. So placing it on the test class fits better than adding a new file. The helper keeps the per-area method as its parameter and does not derive it from an area name. That way every call site still shows exactly which endpoint it hits.

In TalentRecordTest, the NetUtils, BaseApplication, TreeMap and PreferenceUtils imports become unused and should go. ApiConfiguration stays, because the constant is still passed in. In the same sweep I'm tidying ShareTest: its private webView finder duplicates SecurityJobsTest.find. I'll widen that method to public so ShareTest can call it with WebView.class, and drop the private copy.

The behaviour must not shift. The helper still reads the user id at call time, after submission, and still blocks on the first emission, so the assertions on post, agreement type, company name and remark check the same data as before. Running the existing tests unchanged is the check. No new test is needed, since this is only test code reorganised.